The static `equals` helpers in `ModelComparer` for `Range`, `Measurement` and `PatientDemographicsCoreData` carry leftover shape from instance `equals(Object)` methods. They name the second parameter `obj` and then cast it into a local `other` of the type it already has. That redundant cast and the double naming make these helpers noisier and harder to read than they need to be. The comparison behaviour must stay exactly the same.

Right now each of these three comparers takes `(X x, X obj)` and does the usual checks: same reference, either side null, then `getClass()` mismatch. After that it declares `final X other = (X) obj` and compares fields through `other`. Since `obj` is already statically typed as `Range`, `Measurement` or `PatientDemographicsCoreData`, the cast does nothing. It is a pattern carried over from an `equals(Object)` override. It adds a second name for the same value and an unchecked-looking cast that readers have to reason about.

The simplest cleanup is to name the parameter `other` directly and drop the local. The rest of each method body already refers to `other`, so the field comparisons (`getLower`, `getMeasurementUnit`, `getDateOfBirth` and the rest) need no edits. Only the identity, null and class checks switch from `obj` to `other`. I keep the `getClass()` check as is, because it still matters when subclasses are passed. I also keep each method's brace style, so the change stays minimal. Other overloads earlier in the file may follow the same pattern and are probably worth a look, but I'll limit this to these three. Existing tests for the comparers should keep passing unchanged. The main points worth pinning down are that two nulls are equal, one null against a value is unequal, and objects of differing subclasses are unequal.